Zone mob spawning has two faults. First, spawning lets one extra batch past the cap: when the mobs already in a zone plus those queued exactly reach the configured maximum, more still spawn. Second, the spawn-protection check near the world origin tests height rather than the horizontal z axis. As a result, zones straddling z = 0 still spawn mobs near spawn. Both should behave as documented.

In the spawn loop of ZoneSpawnListener, the cap check returns only when mobCount plus entList.size is strictly greater than maxEntitiesInZone times entCountMultiplier. A zone that sits exactly at its cap therefore still gets another round of spawns, overshooting by one pass. Making the comparison greater-or-equal stops spawning once the cap is reached. The protection test skips a position when x or y falls within ±protectionRadius. Using y makes no sense: the y of a zone near ground level is nearly always outside a small radius, so it rarely matters, while z (the other horizontal axis) is never checked. I swap y for z and keep the same floor-and-compare form, and I fix the comment to match.

Tests should pin both behaviors. In the volume-800 case with a cap of 16, a batch with 16 already inside spawns nothing. The spawn-count bound in the cap-of-2 job test shrinks to at most 2. Also, a zone spanning z from -10 to 10 far out on x should spawn zero mobs, mirroring the existing x case.